When I long-press someone else's reply under a post, the menu offers Copy, and choosing it should put exactly that reply's text on the clipboard. No test covers this path today. The comment tests only deal with a user's own comments, such as editing and deleting them, so copying another person's reply, which sits in a nested thread that has to be expanded first, could break without anyone noticing. I want an automated check that this copy action yields the reply's exact text.

CommentTest already runs full flows against the seeded post "seed-post-3". It logs in through SeedLogin, opens the detail screen with vOpenDetailPostFragment, waits until the PushDetailPostFragment view shows "Minh Pham", and then works on comment rows through the row and send helpers. Those flows cover the current user's own comments. A long press on a comment written by someone else probably brings up a different menu, with its own Copy entry, commentMenuOtherCopy, and nothing exercises that menu, let alone on a reply.

To make the reply truly belong to someone else, I create a second account with ChatUser.register and post through its api helper. First it posts the parent comment, then I read the parent's uuid from data.uuid, then it posts the reply with that parent. After that I sign in as a fresh registered user. Doing it through the UI as one user would only reach the own-comment menu, so the other-user path would still go untested. The post is shared with other tests, so both texts carry System.nanoTime() to stay unique and keep lookups unambiguous.

Replies are hidden at first. I open the comment list with imvCommentActivePost, expand the parent through tvSeeAllReply on its row, and wait for a tvDescReply view whose text equals the reply. I call AppHost.settle before the long click so the row's layout and listeners are in place. Then I choose the item with AppHost.pickFromPopupMenu. I still need to check that this helper finds the popup the app actually uses.

The assertion reads ClipboardManager.primaryClip from the activity and compares the first item's text to the reply string exactly. That pins two things: the copy takes the reply's text and not the parent's, and it adds no name or other decoration. If primaryClip is null, the test fails right there, and that counts as a failure too, since nothing was copied.